The text input layout with font support still relies on an in-house font loader and a hand-maintained table of styleable attributes. The rest of the app is moving to the Calligraphy library's typeface helpers and the generated R.styleable resources. This widget should do the same, so that fonts and attributes resolve from a single, consistent source.

Right now FontTextInputLayout reads its attributes through StyleableAttrs.textInputLayoutAttrs and loads its typeface with TypefaceLoader.load. The fontFamily value comes from ViewAttributeUtils.getStringAttribute using the app's own fontFamily attr. A null value leaves customTypeface null. Neighbouring widgets are switching to uk.co.chrisjenx.calligraphy.TypefaceUtils and to R.styleable arrays. Examples are the toolbar, which uses R.styleable.Toolbar and TypefaceUtils.load, and the company detail fragment. This class should follow the same pattern rather than keep its own copy of the attribute array.

The swap is direct. I use TypefaceUtils.load with the same asset manager and font path, and the Material library's R.styleable.TextInputLayout for obtainStyledAttributes. Importing com.google.android.material.R is fine, because the fontFamily lookup already uses the fully qualified app R, so there is no clash. The null guard, the edit-mode early return and a.recycle() all stay as they are. A test should check that a layout with fontFamily set gets a non-null typeface and that one without it stays null. LaerteTextInputLayout subclasses this widget and probably needs a look to confirm it still inflates.